The logging helper lives under a clumsy, numbered name, Logger2, and call sites across the app reference it that way. It should be exposed under the plain name Logger, and every caller should use that name. The goal is a clearer, consistent name wherever the app logs errors and debug messages.

Right now ContentHomeRepository imports app.util.Logger2 and calls Logger2.error when JsonResponseParser.parseGroupContents throws HappyException on the saved response. The same pattern repeats in LanguageManager, ApiClient, RequestController, TabsTicketsActivity, PasswordChangeRouter and others, through error, d and log. The "2" suffix carries no meaning that I can see and makes the helper awkward to find. I'm doing a straight rename rather than adding a Logger that delegates to Logger2, because a forwarding shim would leave two names for one thing.

Every call keeps the same method and arguments: the StringDecoder.decode tags, the messages and the exception. Only the receiver changes, so behaviour should not move. Some files, like FileExportTask, only change the call site, so I still need to check how Logger2 reaches each of them. I also need to check that no existing app.util.Logger clashes with the rename and that no remaining Logger2 references break the build. A compile of the whole project is the real check. A small test that error logging still happens on a parse failure would pin it down.